The call placer still relies on the project's own deferred-wrapper type and on the older accessor styles: an explicit obtain step for the telecom handle, and a getter-style call on the match result from Equality. Those shared helper APIs are changing elsewhere, so this class no longer fits them and needs to be brought in line. Behaviour must stay exactly as it is: route lookup fallback, timeouts, device matching and placement.

Right now the class builds its provider through DeferredAction wrapping DeferredInit(this, 18). Every use of the telecom handle goes through telecom.obtain(): the route lookup inside runCatching, the place call launched in callScope, and the calls() listing in findMatchingCall. The match result from Equality is read through a value() call. The surrounding helpers are moving to more idiomatic Kotlin forms, so this file has to follow. The provider becomes Kotlin's lazy initialised from the same DeferredInit(this, 18). The telecom handle is invoked directly as telecom(), and value is read as a property. I keep DeferredInit as the initializer rather than writing a new lambda because it already carries the construction logic and the 18 argument. Swapping only the wrapper avoids duplicating that logic and keeps the same one-time initialisation. That probably requires DeferredInit to be usable as a () -> T, which I still need to confirm.

The behaviour around these calls must not move. A failed route lookup still becomes null and falls back to "Knit call". A blank route falls back the same way. The 1_000L timeout on listing calls still returns null. Matching still compares calls by label().toString(). I need to check that telecom's type now supports invocation, and that every other caller of DeferredAction, obtain() and value() is updated too. A test should pin down the "Knit call" fallback when the route throws, null from findMatchingCall on timeout, and correct label matching.